When the panel answers with something that isn't JSON, such as an HTML error page, logging in crashes instead of saying "Login incorrect". Previewing a movie the panel has no info for also breaks. Both cases should fail quietly: login reports "Login incorrect", and the movie preview stays hidden.

Right now logOn hands the raw response straight to Gson. An empty body parses to null and already becomes "Login incorrect", but malformed input like "<html>" makes fromJson throw, and the method's own comment admits this. getVodInfo has the same problem: a bad body throws. A body that parses but lacks info or movie_data gives an object whose fields the preview callback in VideoActivity dereferences without checking. I'm wrapping both parse calls so any parse exception turns into null. That fits the paths that already exist: logOn treats null as "Login incorrect", and getVodInfo already returns a nullable type. Moving the handling up into each caller would spread the same try block around.

Callers still need work. The preview callback has to hide vodProgressBar and return when the result is null or has a null info or movie_data. When the movie list comes back null, the preview should probably be hidden too. For tests, logOn("<html>") should give "Login incorrect", and previewing an unknown movie id should end with the progress bar gone and no crash.